The home page fragment cannot be built or launched as it stands, so the start screen never comes up. Several of its calls do not line up with the views it drives. These are the aggregation view bound on channel switches and page selection, and the recommend-video list refreshed from the home page. The camera permission check before opening the scanner also goes through calls with unclear names. The home tabs should build, switch channels, refresh, and gate the scanner on the camera permission the normal way, so that the app starts and the first home tab shows its content.

In the home page fragment, switching to a "recommend" jump and selecting a page index both cast the current pager view to HomeAggregationView and call bindData with currentChannel.getType_data(). The refresh path casts to RecommendVideoListView and calls refreshList. These names do not match what those views now expose. The aggregation view takes its data through setTypeData, and the recommend list starts a refresh through startRefresh. I plan to call those methods, but I still need to confirm the signatures in the view classes. The same kind of drift appears in other callers. The video page fragment's refreshPage has to use loadMenus, handleMenu and applyMenu, and the tipster adapter has to call bindData on its item holder. Those get fixed together, or the build still fails.

The scanner entry does its camera check through android.support.v4.content.c.b and android.support.v4.app.a.a. These names are unclear, and I don't want the permission logic to depend on them. The documented ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale express the same intent, so I'll use them, with imports for both. I'd rather not add a hand-rolled helper or call Activity methods directly, because the support-library calls handle older API levels for me.

The branch logic itself stays as it is. When the check returns PERMISSION_GRANTED, the scanner opens at once with request code 1 and the click is logged. Otherwise the code looks at whether a rationale should be shown. If it should, it shows the short toast saying the camera permission is off. Because I only swap the calls and leave the branches alone, both paths need to behave the same as before with the proper API underneath.

For verification, the StartApp harness launches the app under Robolectric. It now grants WRITE_EXTERNAL_STORAGE up front, since the user allows storage when the app asks. If the root has the "table" tab strip and a "viewpager", it prints the tabs and at most 12 text rows from the current fragment. It also creates the target directory before saving the screenshot. The test should show the home tabs and real rows from the first tab. A separate check of the scanner path should cover both the granted and the not-granted camera cases.